Calls into the log window pass bare numbers as the message level, such as 1, 2, 3 or 4. To know whether a line is a warning, an error, a "contact maintenance" bug report or an indented continuation line, a reader has to remember what each number means. This is hard to review and easy to get wrong when someone adds a new message. The level used at each call should be readable by name. The severities, the message texts and what the user sees in the log must stay exactly as they are now.

In the content-reading helpers of RdbFileSymbolic, every logMessagesFrame.appendBeep call passes a raw int as its first argument. In the empty-column path, a missing value with stopOnError set logs a header at level 2 and two follow-up lines at level 4, then throws. In warn mode, a usable default logs a header at level 1 with continuation lines at level 4. When no default exists, the header is logged at level 3, followed by lines saying "set to an empty String" and "Please contact the maintenance team". getDoubleContentWithErrorManagement follows the same pattern for the empty, "~", "null" and "nan" cases: level 2 when it is about to throw and level 1 when it falls back to a default or to zero. Nothing at a call site says what these numbers mean.

From how they are used, the meaning is consistent. 0 is plain information; RdbFile logs "open: " at 0. 1 is a warning, 2 is an error, 3 is an internal bug, and 4 is an indented continuation of the message above it. I want named constants on LogMessagesFrame for these: INFO, WARNING, ERROR, BUG and INDENT. They must have exactly the values 0 through 4, so that whatever LogMessagesFrame does with the level (colour, prefix, beep) is unchanged. Then I replace every literal at the call sites with the matching name.

I am choosing int constants over a new enum type on purpose. An enum would change the signatures of appendBeep, appendQuiet and appendQuietDate, and every caller across the project would have to change in the same step. Plain static ints keep the existing methods and any caller I miss still compiles and behaves the same, so I can do this file by file. A stricter type could come later if needed.

The risk is a wrong mapping, for example writing WARNING where the code had 2. That would quietly change how a message is shown without breaking the build. So I check each site against its old literal, and I keep the message text, the line order and the control flow exactly as they are. The throw paths stay where they are. The "null" and "nan" branches still return 0 in warn mode, the empty and "~" branches still read the default, and the default-less branch still sets content to an empty string. I also leave the existing comments alone, including the one about the cast requiring the enum to implement InterfaceColumnNames.

The same literals appear outside this file. ObEso uses appendQuiet and appendBeep with 1, 2 and 3 for timing-definition and TreeMapPath problems. RdbFile uses appendQuietDate with 0, 1 and 2, and appendQuiet with 4 for the "Bad format in input catalog" block. The other RdbFileSymbolic variant mirrors this one line for line. These should all switch to the names together, so no single file mixes numbers and names. I still need to search the project for any remaining numeric levels passed to LogMessagesFrame.

A test should fix the constant values themselves: INFO is 0, WARNING 1, ERROR 2, BUG 3 and INDENT 4, since they now carry the old meaning. A behavioural test should also read an empty column through the content getter with stopOnError true. It should confirm one ERROR line followed by two INDENT lines and then the exception. The same read with stopOnError false and no default should give a BUG header, the INDENT follow-ups and an empty string.